In ItemDragCallback.getMovementFlags, a plain local variable is named mLayoutManager. The "m" prefix conventionally marks a member field, so readers may mistake it for one. Rename it so the code reads correctly and matches the naming convention, with no change in behaviour.

Today getMovementFlags fetches the RecyclerView's layout manager into a local called mLayoutManager. It starts with vertical drag flags. If that local is a GridLayoutManager or a StaggeredGridLayoutManager, it widens them to all four directions. Swipe flags are left at 0. The logic is fine; the problem is only the name. The "m" prefix is the usual marker for member fields, so a reader may look for a field on the callback that probably isn't there, or assume state is kept between calls. I'll rename the local to layoutManager and update the instanceof check that uses it.

I'm keeping this a pure rename rather than, say, caching the layout manager in a real field. A field would imply state that this method doesn't need, and the layout manager can differ per call. Nothing outside the method refers to the local, so nothing else in this file has to change. Behaviour is identical, including a null layout manager, which still gets vertical moves only. Any existing test of the drag flags for grid and linear layouts should keep passing unchanged.